The session tests check that the domain list moves on to the next domain after a domain answers with an HTTP 404. They do not check a domain that cannot be reached at all, where the connection is refused. That failure should also surface as an error toast and then fall through to the next domain. Without a test for it, a regression in connection-failure handling would go unnoticed.

Today domainListMovesOnAfterAFailedAnswer logs player10 in and sets the domains to server.baseUrl() + "gone/" followed by the real base URL. It opens the user centre and taps modify password. It waits for a toast starting with "HTTP 404" and checks that the server request count has not changed. Then it taps again and goes on to check the next domain. I want the same scenario with a domain that refuses connections. So I'll pull the body into a private helper that takes the dead domain and the expected toast text. The 404 test becomes a one-line call, and the new test calls the same helper.

For a reliably closed port, I'll open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it in a try-with-resources. I then point the first domain at http://127.0.0.1 with that port. Another process could in theory grab the port in between, but that is unlikely in a test run. The toast for a refused connection probably carries the OkHttp-style "Failed to connect" message, but not necessarily at the start. So the check moves from startsWith to contains, which still matches "HTTP 404" for the old case. The test should pin down three things: the toast appears, no request reaches the mock server on that first tap, and the second tap is served by the next domain.